The app's update check reads the version from a Play Store listing address that is written straight into the update manager. It should come from the shared platform configuration, built on the configured base URL like the other service addresses, so it is defined in one place and follows the environment.

Right now PlayStoreManager strips "-staging" from the installed version name. It then fetches a fixed listing page for th.co.velmerel with Jsoup, using a 3000 ms timeout, a desktop user agent and a referrer, and scrapes the version text. Because the address is a literal inside the manager, the update check ignores the base URL that RabbitPlatformConfiguration already uses for endpoints such as omiseAPIURL. It cannot be pointed elsewhere per environment without editing this object.

I'll add a playStoreURL property to RabbitPlatformConfiguration and have the manager call it. I'm making it a getter built from baseURL, matching omiseAPIURL, rather than a const. That way it is re-read on each access and follows whatever baseURL currently holds. The path is appended without a leading slash, so it depends on baseURL ending in one, the same as the Omise address. The package id, the hl=en parameter and the Jsoup timeout, user agent and referrer stay as they are. A test should pin the composed playStoreURL for a known baseURL. Whether the scraping still parses the page fetched from the configured base still needs a look.